The RevokedCount serializer no longer compiles. A second copy of the class has been spliced into its static initializer: a stray class header, a duplicate getDescriptor with a different return type, and a second deserialize/serialize pair. The same damage appears in the SpamhausCount serializer. The build needs these files to contain a single serializer again. For RevokedCount that means one optional int, revoked, encoded under the name used by the existing descriptor and left out when it is 0. Until this is fixed, nothing that depends on these types builds.

The outer class is declared as implementing GeneratedSerializer, and it holds a SerialDescriptor field. Inside its static block sits a full second declaration of the class that implements GeneratedSerializer and RecordSerializer and holds a SerialDescriptor2 field. Further down there is a getDescriptor returning SerialDescriptor2 next to the overridden one returning SerialDescriptor, and a second deserialize and serialize at the end. Java rejects a public class declaration inside an initializer, two getDescriptor methods that differ only in return type, and duplicate method signatures. The file cannot compile as it stands.

I keep the outer version and strip out the spliced one. The outer version's field type, its @Override getDescriptor, and its childSerializers all line up with GeneratedSerializer. Keeping the RecordSerializer/SerialDescriptor2 copy would mean rewriting the header and fields and first checking that those types exist at all. One point needs care. The stray block is the only place that assigns INSTANCE in the static initializer, and the PluginGeneratedSerialDescriptor constructor receives INSTANCE. I need to confirm that INSTANCE is still initialized, probably at its declaration, before the descriptor is built. Otherwise the descriptor would be handed null. I also need to look at the surviving serialize to make sure it still skips revoked when it is 0 unless shouldEncodeElementDefault says otherwise. The surviving deserialize should still reject indices other than 0. SpamhausCountSerializer gets the identical cleanup for its two fields, total and matched.

Tests should check the following. Encoding a RevokedCount with revoked 0 leaves the field out. A non-zero value round-trips. Decoding input without the field yields 0. An unexpected element index throws UnknownFieldException. The serializer's descriptor is non-null and reports the expected serial name. The same checks apply to SpamhausCount's two fields.